The travel card adapters still call the old names of the shared base-class helpers: bindChargeFlowButton, bindCardHead and getLoadingTip. Sibling adapters are also being moved onto the base's current method set, so these call sites will stop compiling or will stay out of step with the rest of the card code. The slave limit travel card needs to use the base's current helpers for the charge-flow button, the card head and network status area, and the loading tip text. The card should look and behave exactly as it does now.

This adapter extends VSimTravelCardAdapter and binds its views in one pass. It wires the charge-flow button inside noticeSlaveLimitView by id charge_flow_btn. It binds the card head from cardHeadLayout, the connect and sign status views, travelCardTopLayout and vSimUsingInfo. For the loading statuses (SHOW_SPEED_ORDER_LOADING, CHECKPAY_LOADING_LIMIT, CHECKPAY_LOADING_PAY_CHECK_LIMIT) it sets tvLoadingTip from getLoadingTip(mStatus) and then shows the limit progress flag. The helper names it calls no longer match the base API the related adapters are moving to. SlaveLimitDetailCardAdapter, for example, now uses bindOpenButton and getLoadingText, and OpeningCardAdapter uses getStatusText and bindView.

The fix is to call the renamed helpers with the same arguments: bindOpenButton(noticeSlaveLimitView, R.id.charge_flow_btn), bindNetStatus with the same five arguments, and getLoadingText(mStatus). I am not adding local wrappers that keep the old names. That would split the adapters across two vocabularies, and the detail card has already moved. The surrounding order has to stay as it is. The comment says the card head is bound before the product texts so that their name and visibility win, and the head call stays in that slot. The lookups of rushing_flow and limit_progress around the button binding do not change either.

I still need to confirm that the base class really declares bindOpenButton, bindNetStatus and getLoadingText with these signatures. I also need to check whether this adapter overrides the old hooks anywhere else. A test should check three things for each loading status: the charge_flow_btn click is still wired, the card head and status views are still populated, and tvLoadingTip shows the same text as before.